Null checks in the click listeners and adapters go through several different helpers. This listener calls a project-level `NullChecks` class. Neighbouring classes call `Intrinsics.f` and `Intrinsics.e`, whose names say nothing about what they check, or a differently named `NullChecks.checkParameterNotNull`/`checkNotNullValue` pair. I want one consistent set of clearly named null-check calls across these files, with the same argument names and messages as today, so readers can tell at a glance what each check guards. The listeners' click behaviour should not change at all.

`MandatoryPhotoClickListener` picks a handler by `type`. Type 0 opens the driver-info permission dialog, type 1 handles the damage photos preview, and the `Holder`/`CancelRentViewModel` branch resets the fourth optional photo. Each branch starts by checking its captured objects with `NullChecks.checkNotNullParameter`, using labels such as "$checkChangeable", "this$0", "$activity" and "$viewModel". Before using the results, it checks the title and description from `getString` (but not the accept text) and values from the binding with `NullChecks.checkNotNullExpressionValue`, and it checks the context with `NullChecks.checkNotNull` before building the `ActionDialog`. The logic is fine. What's wrong is the way these checks are spelled.

The problem is inconsistency across the codebase rather than a broken behaviour. `CancelReasonAdapter` uses `NullChecks.checkParameterNotNull` and `NullChecks.checkNotNullValue`. `MultiActionClickListener` and `MultiClickListener` use `Intrinsics.f` and `Intrinsics.e`. Those short names are unclear: nothing tells a reader which one is the parameter check and which the expression check. Since the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, the most direct fix is to call those everywhere. That gives one vocabulary whose names match what each check does.

I could instead keep `NullChecks` and make it the single entry point. That would mean renaming its methods anyway to line up with the adapter's variants, and keeping a wrapper that adds nothing. Going to the standard names also means the `Intrinsics.f`/`.e` callers get readable names rather than a second rename. In this file the change is purely mechanical. I add the `kotlin.jvm.internal.Intrinsics` import after `java.util.HashMap` and switch each call to the method of the same name on `Intrinsics`. The label strings such as "getString(R.string.permission_request)" and "binding.optional4PreviewIv" stay exactly as they are.

The subtle part is whether behaviour on a null actually stays the same. I still need to look at what `NullChecks` throws and what message it builds, and compare that with the `Intrinsics` methods. If anything catches a specific exception type or inspects the message, it could notice the switch. On the normal path nothing changes. Type 0 still clears `showExplanationDialogFlag.value` before building the dialog. Type 1 still treats a null `sideValues` map like a missing `OPTIONAL_1` entry. The holder branch still clears the image, restores the `image_area` placeholder and hides the remove button.

Other files need the same treatment, and the adapter and the two multi-listeners are part of the same sweep. After that I should search for remaining callers of `NullChecks` and of `Intrinsics.f`/`.e`. If `NullChecks` has no callers left, it can probably be removed, but that needs checking. The Kotlin standard library has to be on the compile classpath for these Java files. That is probably already true, since the multi-listeners already reference `Intrinsics`.

A test should pin down both paths. On the null path, invoking each branch with a null captured object should throw, and the message should name the same label as before, such as "this$0" or "$activity". On the normal path, a click with valid objects should:
- for type 0, leave the flag false and show the dialog;
- for the holder branch, end with the placeholder image set and the remove button hidden.

Running the existing UI or unit tests for these screens should confirm that nothing visible changes.